The ad proxy's debug logging under the ASCSDK_AD tag prints the raw key value along with the encrypted sign and the JSON payload whenever it posts ad info, elect info or upload data. The key should not appear in the logs at all. The sign and JSON output should remain, so the requests can still be traced while debugging.

In ASCAdProxy, three request paths do the same thing: the ad info post, the elect info post and the upload data post. Each builds `sign` as the key followed by `Des3Util.encrypt(json.toString(), key)`, puts it into the map as "signature", and then logs "The param key = " plus the key, the encrypted part and the JSON. So every one of these requests writes the key to logcat under ASCSDK_AD. The fix is to drop the key part from those three messages and keep the rest, so they read "The param sign = " followed by the encrypted string and " and json data = " with the JSON.

The code suggests an easy shortcut: log the `sign` variable instead of calling encrypt again. I am not doing that, because `sign` starts with the key and would put it straight back into the log. The message keeps calling `Des3Util.encrypt` a second time, just as it does now. The values actually sent in the map stay exactly as they are. The other logs nearby, such as "The user result is", are left alone.

The server jobs test should check that, once the upload data post has gone out, no message logged under ASCSDK_AD contains "param key". Any other places in the project that log this key probably still need a look.